BlockViewContent, the composable lambda that draws the block-screen icon, calls composer and resource methods under names that do not match the Compose runtime API: getTrackHeight, StreamCorruptedException, dispatchDisplayHint, and Unit.isCompatVectorFromResourcesEnabled. As long as it does, it cannot build or run against the real library. It should use the proper Compose names and keep its current behaviour.

Right now the lambda checks whether (changed & 11) equals 2 and whether composer.getTrackHeight() is true. If both hold, it calls composer.StreamCorruptedException(). Otherwise it loads the painter and the icon-set id, reads the primary colour tint through TokenReader, and passes string 2132019905 through StringResources_androidKt.dispatchDisplayHint. At the end it returns Unit.isCompatVectorFromResourcesEnabled. In context, each wrong name is clear. The boolean on the skip path is composer.getSkipping(). The call in the else branch is skipToGroupEnd(). The string lookup is stringResource(id, composer, 0), which also needs the extra changed argument. The return value is Unit.INSTANCE.

The sibling lambdas AppBlockedContent, DailyLimitContent, AboutArrowIconContent and ScoreLabelRenderer get the same renames, so I follow their pattern and don't invent anything new. I keep the skip gate exactly as it is, so changed 2 may still skip and changed 3 still renders. setBoundsViewOutlineProvider and getAbbrMonthDayFormat stay untouched here. Those two probably need renaming later too, but they are out of scope for this change. A test should check two things: with the composer skipping and changed 2, no icon is emitted; with changed 3, the icon renders with the primary tint and string 2132019905.